After rotating the My Favourites screen, each favourite appears twice in the list. The list should show every favourite exactly once, no matter how many times the screen is recreated or the favourites are loaded again.

The observer on viewModel.getUsers() appends each non-empty emission to favUsersList with addAll and then calls notifyDataSetChanged. The comment assumes this is harmless because every onCreate starts with a fresh empty list. That assumption fails within a single activity instance. After a rotation, the new activity gets the retained value redelivered when it subscribes, and then the list is probably fetched again. Two emissions land in the same list, so every favourite shows up twice.

The fix is to treat each emission as the full current set. I clear favUsersList before addAll. I keep the same list instance, not a new one, because usersAdapter was built around that list and probably holds the reference. De-duplicating by id would hide the problem rather than model it. I also rewrite the comment to match. A Robolectric test should add one favourite, build the activity, wait for one entry, recreate it, wait until loading is finished, and assert the list still holds exactly one entry.